When a Talvatix user is saved to LDAP, any failure of the first modify (the pairing ID change) is silently swallowed. That hides real directory errors, such as connection or permission problems. Only the expected case should be tolerated: deleting a pairing ID that the entry does not have. Every other failure should surface to the caller.

Right now the save path builds a list of changes, which can include a DELETE of talvatixPairingId, and calls connection.modify. It wraps that call in a catch of Exception that does nothing. There is only a todo saying the failure is fine when the attribute is absent. So every failure of that modify is dropped, and the code moves on to write the logon flag as if nothing went wrong. The tolerance I actually want is narrower. A DELETE on an entry with no pairing ID comes back as an LDAPException with ResultCode.NO_SUCH_ATTRIBUTE. I'll catch LDAPException, compare the result code to that value, and rethrow anything else. Checking first whether the attribute exists would cost an extra read and still race, so I'll filter on the result code instead.

I also need to update the comment above the try, and probably import ResultCode. The manager test should cover this. It saves a user without a pairing ID, then saves again with requireTalvatixLogin set to false, and checks the stored user still matches. Absent-attribute deletes must keep working, and the logon flag must still be written.